The risk-radar list screens, including the dishonest-debtor list, don't build against the current base classes and adapter library. Their imports point at an adapter package that is no longer in use. They override a view-model hook under an old name, and they read config and loader properties whose names have since changed. These screens need to compile and behave as before so the module builds again.

RiskDisHonestyActivity extends BaseRefreshFeedbackActivity but still imports BaseQuickAdapter, OnItemClickListener and BaseViewHolder from com.velvora.library.adapter. It overrides provideViewModelClass2 with a nullable return. It sets viewModel.entName and builds the detail URL from H5Config.BASE_URL. The sibling screens (RiskEndCaseActivity, AmLorvoNoActivity) and the adapters (PrivaLinAdapter, PeldaVikAdapter, LorvoNoAdapter) are being moved to com.chad.library.adapter.base in the same way. For those adapters it means the BaseQuickAdapter class and the convert override. So this activity has to match, or it stops compiling.

I'll change the imports to the chad package. The override becomes provideViewModelClass, returning a non-null Class<PrivaLinLoader>, which is the form the other activities use. The property becomes viewModel.entname, and the URL uses H5Config.h5BaseUrl. I'm renaming these to follow the base class, loader and config instead of adding compatibility aliases. Aliases would keep two names alive, and every sibling screen is being renamed the same way. The property still has to be set before super.initData(), because base initialisation may already need the company name. The item-click lambda still builds the detail URL without opening anything, and I'm leaving that as it is. A test should check that PrivaLinLoader is the resolved view model, that entname reaches it before loading starts, and that the assembled URL keeps its path and query parameters.